Three things go wrong in the cleaners on real phones. On Android 8 and later the apps-cache screen gets no package sizes, and it should then stop its loader, show no entries, and keep the total at 0 even if select-all is pressed. In the RAM cleaner, ticking a row after a refresh does not stick, so the user's choice is lost. Apps signed with the platform key should stay out of the RAM list, but they show up because their signatures are never read. Each case needs a test that pins down the right behaviour.

Start with the RAM cleaner's item click handler. It reads and writes `selected`, and reads `ram`, through `apps.get(position)`. But `apps` is the list the worker thread fills during a rescan. The rows on screen belong to the adapter, which keeps the old list until message 1 reaches the handler. So a tap that comes after a rescan can land on the wrong object and change the wrong freeable total. The fix is to go through `itemsAdapter.getItem(position)`, so the tap changes exactly the row the user sees.

There is a second half to the lost toggle. When the list is rebuilt, each new item copies `selected` from the matching `lastApps` entry by package name. That entry is never consumed, so a later pass can restore the old state again and overwrite what the user just did. I will remove the `lastApps` entry once it has been used. A test should untick the first row, refresh, wait for `refreshing` to clear, and check that the row comes back unticked. It should then tap the row once more and check that it ends up ticked.

Signatures are the next problem. The scan calls `getPackageInfo(pkgName, 0)`, and a real package manager returns no signatures unless `GET_SIGNATURES` is asked for. Any comparison with the platform's signature therefore cannot match, and platform-signed apps reach the list. I will pass `GET_SIGNATURES`. Robolectric's default package manager returns signatures whatever the flags are, so a test against it would pass either way. The test needs a shadow that nulls `signatures` unless the flag is set. The test then installs a platform package and a "com.example.phone" app signed with the same key, and runs it as a service. It expects the cleaner to still open with the usual two rows, so the phone app is probably filtered out. How `openRAMCleaner` checks the row count still needs a look before I rely on it.

Failures also leave the RAM screen stuck. Any exception in the scan is swallowed and message 1 is never sent, so the loader spins forever. Sending message 1 from the catch block as well keeps the previous list and still ends the loading state. Whitelisting has a related bug: it always subtracts the entry's ram from `totalFreeableRAM`, even when the entry was not selected, and then the total drifts. That subtraction should happen only when `currItem.selected` is true.

On the apps-cache side, Android 8+ throws from `getPackageSizeInfoAsUser`. I can reproduce that with a shadow of `ApplicationPackageManager` that throws `UnsupportedOperationException`. How `ClearAppsCache` handles that failure today still needs a look. It probably waits for size callbacks that never come, so `customLoader` stays visible. The outcome I want is that the loader goes to GONE, the adapter has zero groups, and toggling select-all twice leaves `clearCacheValue` at "0". Pressing it twice makes sure that neither the select-all nor the select-none path counts phantom entries.

All three tests belong in the existing cleaners test class. The shadows are installed per test through `@Config(shadows = ...)` so the other tests keep the default package manager. Each shadow extends `ShadowApplicationPackageManager` and overrides only the one method it needs. Other parts of the project change alongside this, such as the phone-data and one-touch cleaner tests. They do not depend on these shadows, apart from sharing the same Device helpers.